In the Import Localized JSP dialog, picking a folder (for example WEB-INF) instead of a file breaks the import. A folder name has no dot, so the name parsing throws and the user gets no useful feedback. The import should refuse such a selection the same way it refuses other non-JSP files: show the usual "only JSP files" message naming the item, and let the user dismiss it and go on.

In ImportLocalizedJSP, the loop over selFile splits each name at the first dot with substring calls. The comment already admits that a name with no dot makes the substring throw. indexOf returns -1 there, so the baseName call asks for substring(0, -1). A directory such as WEB-INF has no dot, so choosing it in the file list ends in an exception. It never reaches the existing non-JSP rejection path. I want a dotless name to get an empty extension and keep its whole name as the base. The existing check then sees a non-JSP extension and shows its normal message. I'd rather not add a separate isDirectory branch. That keeps a single rejection route with one message, and it also covers plain files without a dot.

The "a.b.jsp" quirk of splitting at the first dot stays as it is. I'm only changing the no-dot case. I'll update the comment so it says a dotless name has no extension instead of saying it throws.

The test opens a module with a fr locale mapping and runs the import action on WEB-INF. It navigates to the module folder and selects the WEB-INF entry, then presses OK. It checks that one dialog appears whose text contains "WEB-INF: only JSP files". Dismissing that dialog should leave no dialogs open.